The release group details screen never shows the ListenBrainz user's listens. Its listen count is always empty and its latest listens never appear, even though recordings and works already show both. The repository's selected-country setting is never set and is not persisted. Its start-date setting is always null. Its list of country releases is thrown away when the details model is copied. As a result, the release group's Listens section stays blank. It should show the user's listen count, or none while no user is set. It should also show the user's latest listens of the group's recordings, capped by the listens setting.

Today the details row comes from a hand-written select over release_group left-joined to details_metadata. toDetailsModel always passes null for the listen count and an empty list for the latest listens. CountryReleasesQuery joins release, release_release_group, release_country and country_code to list the group's releases in one country. CountryCodeSettingImpl is a MutableStateFlow that starts as "" and has no stored value behind it. observeTimestamp is flowOf(null). The copy function takes countryReleases and drops it, because the model has no place for it. So nothing the repository reads ever reaches the model's listen fields.

The cause is that I read the repository's names too literally. The "country code" it observes is really the ListenBrainz user. The "timestamp" is the number of latest listens to show. The "country releases" are those latest listens. Once I read them that way, the repository already asks for exactly what the details model has room for: listenCount and latestListens. So the fix belongs here, in the helpers it calls, and not in the repository itself.

I want the details and the listens to come from the same queries the other entities use, instead of writing more SQL strings. ReleaseGroupDetailsQuery will hand off to ReleaseGroupQuery with the username. That gives the row an extra listen-count column, so the mapper takes eight values and toDetailsModel gains a listenCount parameter. The latest listens will go through LatestListensQuery with the group id, the user and the limit. Its row carries the recording's id, name, disambiguation and time. I only need the name and the time, so mapReleaseRow will produce a small name-and-timestamp value. Name can be null, and time is read at column 3. I could keep extending the old joins to count listen rows myself, as the recording store used to do. But the recording and work repositories are moving to the shared queries, and keeping one path for counting avoids drift.

One awkward point is that the shared details query probably gives the primary and secondary types as ids rather than the names toDetailsModel matches against PrimaryType. So mapDetailsRow will read primary_type and secondary_types straight from release_group by the row's id and use those in place of columns 4 and 5. The settings side becomes simple. CountryCodeSettingImpl wraps the Lease the Listens screen uses and observes its value, and observeTimestamp returns the AppConfig limit. The copy function then writes countryReleases into latestListens and defaults it to the current list, instead of discarding it.

There are a few edge cases. With no user, the username is "". The count should then come out as none, not zero, to match the work repository, so I need to check that ReleaseGroupQuery's count column is null in that case, or clear it in the repository. A listen whose recording is not stored may have no name, which is why the name stays nullable. The limit caps the rows, and ordering is whatever getLatestListensByReleaseGroup gives, which is probably newest first. Because the type is now Long instead of String?, I still need to check that ReleaseGroupRepository.kt's AppSettingsImpl accepts observeTimestamp's new return type.

Elsewhere, the separate entity-listens composable is going away, and the Listens section is built from the details model instead. The release group's list builder should add the header with the count, the latest listens and See all listens. The constructor for CountryCodeSettingImpl changes, so whatever wires it up needs the Lease.

A test should pin down several things. The type names should resolve correctly when the query returns ids. The count should be none when the user is empty and exact when the user has listens of two releases in the group. The latest listens should respect the limit, and a copy that passes countryReleases should actually end up in latestListens.